The widget configuration activities call their configuration screens and background workers with argument names that no longer match. The tasks configuration activity uses stale names for both, so it fails to compile. The call sites should line up with the current parameter names so the app builds again.

This activity enqueues TasksWorker with forceRefresh = true, and a comment there says the enqueue should replace existing work rather than reuse it. It also passes TasksConfigurationScreen the arguments state, viewModel, onSave and onDismiss. The screen and worker signatures are being renamed together with other call sites. The shortcuts, workspace and compat activities move to names like shortcutsState, spaceState, workspaceTreeViewModel and onSaveRequest. So the stale named arguments here probably no longer resolve. I'll rename the arguments here to replaceExisting, widgetState, workspaceTreeViewModel, onSaveRequest and onDismissRequest, and keep the lambdas as they are.

Keeping named arguments, instead of switching to positional ones, keeps the two callback lambdas, which have different shapes, tied to the right parameters. I only touch call sites. The behaviour stays the same: the enqueue still replaces existing work, and save and dismiss still go to the activity's own handlers. The TasksWorker.enqueue and TasksConfigurationScreen declarations still need a check that these names match. The compile is the real test. A small test could also confirm that enqueueing with replaceExisting = true swaps out pending work.